The date helpers in CacheWarmer, along with the half-width to full-width character converter, carry small bits of clutter. Several methods create a throwaway local Date that is used only once before handing it to a Calendar. The ASCII range check also casts integer literals to char for no reason. None of this is a bug, but it makes simple utilities harder to scan than they need to be. The goal is a tidier version of these helpers whose results stay exactly the same for every input.

Several helpers repeat the same pattern: the one returning DAY_OF_MONTH for a timestamp, the one returning HOUR_OF_DAY, addYears, addMonths and dayOfMonthAfter. Each gets a Calendar from Calendar.getInstance(), stores a new Date in a local that is read exactly once, passes it to setTime, and then adds to or reads from the calendar. Inlining the Date into the setTime call removes a name that says nothing. It leaves the order of operations and the values unchanged. The explanatory comments about month clamping and month/year rollover stay where they are, because they describe behaviour that stays the same.

In the character converter, the check compares c[i] against (char) 33 and (char) 126. A char is promoted to int in a comparison anyway, so the casts add nothing, and plain 33 and 126 read more clearly. The bounds stay inclusive on both ends. The space branch that maps to 12288 and the += 65248 shift stay the same. The no-op else branch that assigns c[i] to itself is also odd, but I leave it alone to keep this change narrow.

I considered a shared private helper that builds a Calendar from a timestamp, since five methods repeat it. That would introduce a new name and touch more structure than this cleanup warrants. Inlining keeps each method self-contained. Nothing outside the file should need changes, because no signatures change. Tests should pin the behaviour down: '!' and '~' convert while characters just outside the range do not, space maps to 12288, and addMonths clamps the 31st into a 30-day month.